The Robolectric activity tests each pull their helpers from per-area support classes, HomeTestSupport for the home screens and LoginTestSupport for login. The same helpers show up under different names: waitFor versus waitUntil, idleFor, awaitToast, clickIn and clickInDialog. Every test also builds its own Intent by hand just to pass a couple of extras. This makes tests harder to read and write, and each area drifts on its own. I want one shared helper vocabulary that every activity test uses, and I want launching an activity with extras to take a single call.

Right now BillDetailTest statically imports HomeTestSupport. Its open helper creates an Intent against RuntimeEnvironment.getApplication(), puts the "tradeId" extra, and passes the Intent to start. waitForText(a, id) returns whatever text appears, and the caller compares it with assertEquals. Polling uses waitFor. The same pattern repeats in ShareTest, StartTest and the login tests, each importing a per-area support class that has its own spelling for the same idea. That duplication is what I want gone.

I'm moving the test to the shared TestEnv static import and adopting its names. The Intent boilerplate becomes start(BillDetailActivity.class, "tradeId", tradeId), with the extras passed as alternating key/value varargs, so the android.content.Intent and RuntimeEnvironment imports drop out. waitForText now takes the expected string and waits for exactly that value. I prefer this to waiting for any text and then asserting, because a placeholder that shows up before the server response can no longer satisfy the wait too early. In the failed-withdrawal test the earlier bare wait becomes a wait for "¥200.00" as well, so the bill is loaded before its store entry gets mutated. waitFor becomes waitUntil. freshAppRule, text and pauseAndResume keep the same call shape here. I still need to confirm that TestEnv exposes all of them under these names.

Other test files need the same switch in this pass: ShareTest, StartTest and LoginRulesTest, plus whatever else imports HomeTestSupport. Once nothing references the old helpers, they can go. The tests themselves pin down behaviour. The approved withdrawal must show its full timeline. The failed one must end at the third step, with layout4 hidden and the server's remark shown once the activity resumes. The finally block has to keep restoring the mutated bill so later tests start clean.